Opening the "activity/list-by-tags" route shows only the screen title over an empty simple page. No activities ever appear, even though the route's parameters already say which scope, category and publish privilege to list. The route should open the activities list filtered by exactly those values. Links and menus that point at activities by tag then land on real content instead of a blank screen.

Right now ActivitiesScrollableTabFragment inflates R.layout.activity_simple_page and calls refresh() in onViewCreated, and that is all it does. The class comment promises one scrollable tab per tag, but nothing puts any list inside the page. The route's actionData argument, a JSON form of ActivityActionData, is never read. ActivitiesFragment already knows how to list activities for an ActivityActionData, so I'd rather host it as a child fragment than build tab machinery again. To do that I pull its argument bundle out of actionActivity into a static newArguments(displayName, actionData), and actionActivity keeps using it. I pass null for displayName because the hosting screen already sets the title.

The child needs a container, so I give the inflated root the id R.id.layout_container and replace into it with getChildFragmentManager(). I only add the child when savedInstanceState is null, so recreation keeps the fragment the manager restores and doesn't stack a second one. I parse actionData with GsonHelper. If the arguments are missing, getArguments() returns null and the getString() call throws, which probably still needs a look. A Robolectric test should launch FragmentLaunch through the route with scope, categoryId, publishPrivilege and displayName. It should check that the title shows, that a resumed ActivitiesFragment sits in layout_container, and that its actionData carries scope 2, category 7 and privilege 1.